Pausing a track while it is still loading breaks the player. The underlying media player gets paused before it is ready, and resuming tries to start it too early. Position and duration queries can also hit an unprepared player. A track whose source cannot be opened still gets prepared anyway. Separately, preloading the next track can attach or release the wrong player when tracks change quickly. Pause and resume should work at any moment, an unreadable track should fail cleanly, and gapless hand-off to the next track should keep working reliably.

Right now pause() accepts both START and PREPARE, and in both cases it calls mCurrentMediaPlayer.pause(). A MediaPlayer that is still inside prepareAsync cannot be paused, so that call is an illegal state transition. replay() has the mirror problem. It sees PAUSE, sets START and calls start(), but if the pause happened during preparation the player is still not prepared. Because currentState then reads PAUSE, getCurrentPosition() and getTotal() treat the player as ready and query it too early. Separately, when setDataSource throws an IOException the code prints the stack trace and carries on into prepareAsync() on a player with no data source.

The root cause is that currentState mixes two things: what the user asked for, and whether the player is actually prepared yet. I'll keep a separate mPreparing flag. It is set right after prepareAsync() and cleared at the top of onPrepared. pause() calls the real pause() only from START; from PREPARE it just records PAUSE. onPrepared already starts playback only when the state is still PREPARE, so it won't start the track. replay() goes back to PREPARE while mPreparing is true, so onPrepared will start the track later, and calls start() only otherwise. Both getters also require !mPreparing. On the IOException path I set the state to NONE and return instead of preparing.

I considered adding a new enum value such as PAUSED_WHILE_PREPARING. But pause(), replay() and the getters all compare against START, PAUSE or PREPARE, and probably callers elsewhere do too. A separate boolean leaves the visible states unchanged. The listeners still get onMusicPause and onMusicReplay, with a position of 0 while preparing.

The preload of the next player has a race. The worker thread reads the mNextMediaPlayer field rather than the instance it was started for. If a second preload replaces the field before the thread runs, the thread sets up the wrong object. The failure path releases whatever mNextMediaPlayer is at that moment, which could be a newer, healthy player. The success path installs listeners, calls mCurrentMediaPlayer.setNextMediaPlayer and sets mIsInitialized from the background thread, racing the main thread, which also uses those fields. I'll capture the new player in a final local and pass that to setDataSourceImpl. Only the reset, the data source setup and the blocking prepare() stay on the worker thread. Everything after it is posted to the main looper through a Handler. There, if mNextMediaPlayer is no longer this player, the result is stale: release it and stop. Otherwise attach the completion and error listeners, chain it with setNextMediaPlayer(player), and set mIsInitialized. On failure the main-thread runnable always releases the captured player, and clears the field and mIsInitialized only if it still points to that player.

Edge cases: calling pause then replay several times during preparation should just toggle between PAUSE and PREPARE. If a track fails to load, the state goes to NONE, so pause and replay do nothing. A preload that finishes after the user has skipped ahead must not attach itself to the current player. I haven't checked what happens when the current player is replaced between the prepare and the posted runnable; that still needs a look.

Because the chaining step now runs as a main-looper post after the worker thread finishes, RunActivityTest has to let the preload thread run before it idles the looper through the end of the track. Otherwise setNextMediaPlayer is never called and the next title never shows up. A short tick after the "next" click should do it, the way a phone has time to preload before a track ends. Tests should also cover: pausing during preparation keeps onPrepared from starting playback, replay afterwards does start it, getCurrentPosition returns 0 in between, and a failed setDataSource leaves the player in NONE.